When a clan channel's member list arrives from the server, nothing in BufferWriter reads it into the per-slot member data. Names, ranks and join days stay unfilled, so the channel's members cannot be shown. The member block should be read fully into the existing slots.

BufferWriter already keeps member state per slot. writeRecord stores a name for a slot, and there are ranks and joinDays arrays. What it lacks is anything that reads the member block from a Buffer2. The block is an unsigned short count, then for each member a C-string name, a signed byte rank and an unsigned short join day. I'll add a method that reads the count and walks slots 0 to count−1 in that order. Names go through the existing writeRecord so they follow the same path as elsewhere. I'll use Buffer2's static readers, passing the same extra int arguments that other callers appear to use. Their purpose is unclear to me, but they should be kept consistent.

Edge cases: a count of zero reads nothing further. A count larger than the ranks or joinDays arrays would overrun them. I still need to check where those arrays are sized and whether they are sized from this same count before this method runs. The caller that decodes a clan channel probably has to be wired to call this method. A test should feed a buffer with two members and check each slot's name, a negative rank surviving as a signed byte, and a join day above 32767 read as unsigned. It should also check that the buffer position ends exactly after the block.